The factory that builds BeingInLoveViewModel for the onboarding flow declares its scope and parameter types, and its dependency lookup, under short names (l.b.c.m.a, l.b.c.j.a, a) that are unclear and do not line up with Koin's API. It should use Koin's Scope, DefinitionParameters and get, so it builds and reads like the other view-model factories.

Today SecondScreenFactory is a Lambda that implements Function2 over l.b.c.m.a and l.b.c.j.a. Its invoke ignores the second argument and calls receiver.a with the Kotlin class of AccountRepositoryFacade and two nulls, then passes the result into a new BeingInLoveViewModel. I can't tell what those short names refer to. They probably don't resolve against the Koin library the project uses, where the receiver is org.koin.core.scope.Scope, the parameters are org.koin.core.parameter.DefinitionParameters, and lookup is get. I could keep the short names alive with small wrapper or alias classes, but that only carries the confusion forward. Pointing straight at Koin's types is clearer and matches what I'm doing in the sibling factories: First, Third, Fourth and Fifth screen, Profile, and Splash.

Behaviour stays the same. The second argument is still unread, the two null arguments to the lookup stay, and a fresh view model is built on each call. The comment says OnboardingDefinitions registers this under the Factory kind, so I still need to check that the registration accepts the new Function2 signature. A test should resolve BeingInLoveViewModel from a module that also provides AccountRepositoryFacade, and confirm it gets that facade instance and a new view model on every resolution.